Every activity that builds a DefaultNavigationBar casts findViewById(R.id.root_view) to ViewGroup, and many keep a ViewGroup import only for that cast. The casts are now redundant noise that lint flags. Drop them across all activities so the code reads cleanly.

Right now SignActivity.initData, like ContactUsActivity, SettingActivity, LoginActivity and the other activities, passes (ViewGroup) findViewById(R.id.root_view) into DefaultNavigationBar.Builder. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the compiler infers ViewGroup from the Builder's parameter type, and the explicit cast is redundant. In most of these files android.view.ViewGroup is imported only for this cast, so it becomes an unused import once the cast is gone.

Runtime behaviour does not change. Inference still inserts a checkcast to ViewGroup, so a root_view that is not a ViewGroup fails the same way. I am removing the cast plus the import in each activity rather than adding an overload to the builder. I need to check that no remaining code in each file still uses ViewGroup before dropping the import. A clean compile is the real check here.